The home screen test class only checks the greeting flow: a signed-out user landing on home, tiles loading once the network comes up, and the welcome-back path. Three home behaviours have no coverage. A signed-in user should see the account tiles ("Your rewards") and not the "Join and earn" tile. A new reward should be flagged only while it is newer than the last time the user looked at rewards. A home tile item added to the cart should carry its options as ingredients. Tests should pin these down so regressions show up.

Today the test class starts `MainActivity` under Robolectric and waits for `GreetingsFragment` to become the primary navigation fragment in the NavHostFragment. It then brings the network up by hand. It fetches the `ConnectivityManager`, then calls `onAvailable` on every callback its shadow has registered, passing the active network. Once that happens, tiles such as "Harvest Bowl" appear. That network step is written inline. The new sign-in test needs the same step, so I want to move it into a small private helper, `networkAvailable(activity)`, and call it from both places rather than copy two lines of shadow plumbing.

For the signed-in case I need the fragment's `dataStore`. I'll set `isLoggedInKey` to true and a name before the network comes up, so the tiles are built for a logged-in user. A `home(activity)` helper can settle the looper and return the primary fragment cast to `GreetingsFragment`, mirroring what the first test asserts. The test then waits for "Your rewards" and checks that "Join and earn" is absent. I write the data store before calling `networkAvailable`. That ordering matters, because if the tiles loaded first the test could race against an already-rendered signed-out layout.

The reward flag lives in `HomeViewModel.checkPastOrderLimit`, which takes the view model and a `RewardsApiResponse`. It sets `maxOrdersReached`. I can drive that flag directly instead of going through the network and UI, and that keeps the test deterministic. I'll get the view model with `ViewModelProvider(home(activity))`. That should give me the same instance the fragment uses, assuming the fragment scopes it to itself. That scoping still needs a look. The response mixes a claimed reward created at 3 with an eligible reward created at 5. The boundary is what the test should pin. With `lastSeenRewardsAtKey` at 5 the newest reward counts as seen and the flag stays false. At 4 the reward is newer than the last visit and the flag goes true. Having both claimed and eligible lists in the response only checks that the eligible list is read, not that the newest timestamp is taken across both lists, since the newest reward is the eligible one. The value 5 is equal to the newest `createdAt`, which probably catches a `>=` versus `>` slip.

For the cart, `buildCartItem` takes an id, a tile id like "1-harvest", a list of `HomeTileOption`, a name, and a trailing nullable argument. With two options, the built item should list ingredient ids "kale" and "feta", each with quantity 1. Its `buildType` should be "standard" and its own `qty` should be 1. With an empty option list, `ingredientOptionList` should be null rather than empty, and the build type should be "custom". The null-versus-empty distinction is worth asserting explicitly, because downstream cart code probably treats them differently.

No production code should need to change. The work is new imports (`ViewModelProvider`, `HomeTileOption`, `HomeViewModel`, and the rewards model classes), the two lookup helpers, and the shared network helper. I should confirm that `checkPastOrderLimit` is callable from tests as a static-style companion function and is suspending, which is why it runs inside `runBlocking`. I should also confirm that the `Reward` and `Rewards` constructors accept just `id` and `createdAt` with defaults for everything else.

The first test keeps its behaviour. Only the network step goes through the helper, and everything else in it stays the same.